The model classes in this package, SystemUser among them, call their null checks and field comparisons through a helper class whose name, j_2, and methods, b and a, say nothing about what they do. Anyone reading the constructor or equals has to look elsewhere to find that one rejects a null argument and the other compares two objects. We want these classes to use the standard, plainly named Kotlin runtime checks instead, with their comments updated to match. Behaviour must stay the same, so serialization and equality are unaffected.

Today the SystemUser constructor passes each of its seven String arguments through j_2.b with the parameter name before any field is assigned. reportsAuthorizationCode is a primitive long and is stored as given. In equals, after the type check and cast, each String field is compared with j_2.a on Object-cast values. The long is compared with !=. The javadoc names j_2.b and the inline comment names j_2.a, so the unclear names spread into the documentation as well.

The usage tells me what these calls mean. A one-argument-plus-name call before assignment is a non-null parameter check. A two-Object call in equals is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is the class the other generated-style code on this path expects. I'll swap the import from f.f.b.j_2 to kotlin.jvm.internal.Intrinsics and rename each call site. I considered rewriting the checks with Objects.requireNonNull and Objects.equals, but that could change the exception type and message thrown for a null argument. Matching the Kotlin intrinsics keeps the existing contract, and the calls stay consistent with the rest of the models.

I need to keep the checks in the same order and keep them ahead of the assignments, so the first null parameter reported stays the same. The (Object) casts can stay. They are harmless, and areEqual takes Objects anyway. The long comparison stays as !=, and I'll reword its comment to refer to Intrinsics.areEqual. Nothing about field declarations, Serializable, or the order of equals checks changes.

The same rename applies across the sibling models: SystemUserUpdate, SystemUserWithLocation, StocksTaking, and TheProductItem. TheProductItem also has an annotation imported from an equally unclear name, which should become Gson's SerializedName. Other files change too, and they still need a look so that no import of f.f.b.j_2 is left behind. I also need to check that the kotlin-stdlib dependency is on the classpath for this module, probably already true if Kotlin code lives nearby.

A test should pin down the behaviour. It should construct a SystemUser with each String argument set to null in turn and confirm the exception names that parameter. It should also check that two instances with equal fields are equal, that a difference in any single String field or in reportsAuthorizationCode makes them unequal, and that hashCode stays consistent with equals.